The cached profile keys ("sdk_info", "sdk_last_info", "userinfo") are typed out as raw string literals wherever the SDK reads, writes or clears them, including the log reporter. If one spelling drifts, lookups quietly return null. I want every user of these keys to refer to one shared definition.

In HTLogReporter, the report path reads the cached CombSdkInfo with Utils.getObjectByKey("sdk_info", ...). If the result is non-null, it puts its uniqueId into the map as "platformId". The same literal also appears in the real-name and anti-addiction APIs, the real-name dialog and UserLogin. UserLogin writes, reads and removes "sdk_info", "sdk_last_info" and "userinfo" by hand. The logout path removes all three, and token login depends on "userinfo" being present. A typo in any one place gives a null object with no error. A missing platformId in the log would be easy to overlook.

I am putting named key constants in the existing CommonConst class in the common utils package, rather than adding a helper per bean type. That keeps Utils.getObjectByKey and the call shapes unchanged. The constant values must stay exactly "sdk_info", "sdk_last_info" and "userinfo", so data already saved under those keys is still found. Every other literal use in the project probably still needs a sweep. A test should store a CombSdkInfo under the old literal and check that the reporter still fills platformId.